The database handler has redundant local variables that make simple code harder to read. The backup routine takes a path from a temp file only to build a second File object from that same path. The comments query fills a one-element parameter array over several lines before passing it. This is a tidy-up pass with the rest of the codebase, and behaviour should stay exactly the same.

In the backup routine, File.createTempFile already returns a File in the external pictures directory. The code names it image, pulls its absolute path into backupDBPath, and then builds backupDB as new File(backupDBPath). That round trip adds nothing, because the new File points at the same place. I'll name the temp file backupDB directly and drop the path string and the rebuilt File. The FileOutputStream then opens the very File that createTempFile returned. The copy target stays the same uniquely numbered .db file. currentDB is still built from currentDBPath.

In the comments query, the params array exists only to carry insp.getJobnum() into db.rawQuery. An inline array initializer gives rawQuery the same single bound argument for the one placeholder, so the query result does not change.

Both edits are local. Nothing else in this file should depend on the old names, though a quick search for image and backupDBPath in the method is worth doing. This matches the same inline-the-temporary cleanup going on in the other classes. For a test, check that a backup still writes a byte-identical copy into the pictures directory, and that the comment list for a given job number is unchanged.